Every Robolectric test in the app module repeats the same instruction to boot with ZomatoApp. New tests that forget it quietly run against the wrong application. The application under test should be chosen in one place, and each test class should carry only what is specific to it.

Today EventListJobTest, SearchJobTest, CollectionsJobTest, BrandPageJobTest and RedSearchTest each declare RobolectricTestRunner and then `@Config(application = ZomatoApp.class)`. That annotation is their only use of the ZomatoApp and Config imports. The duplication is harmless while everyone copies it, but the choice of application lives in many files. A test written without it would get whatever Robolectric picks by default. That may or may not be ZomatoApp, and I still need to confirm what the manifest declares. A shared base test class carrying the annotation would also work. But it forces an inheritance relationship on otherwise unrelated test classes, so I prefer to set the application once in the project-wide Robolectric configuration and strip the per-class annotation and both imports.

The runner annotations, the @BeforeClass stub-server setup and the test bodies stay untouched. Tests elsewhere in the project that still carry the annotation should get the same cleanup. Any test that genuinely needs a different application can still override per class. A check should pin down that, without a per-class annotation, the running application in these tests is a ZomatoApp instance, and that the job tests still pass against the stub server.